JSDoc `@typedef` aliases are not understood today. When a comment or code refers to a name declared with `@typedef {T} name` in the same file, type evaluation cannot tell what type the name stands for. It should map the alias back to its declared type, so that type-dependent features treat the alias like the underlying type.

The evaluate manager currently has no way to resolve a typedef alias. JSTypeImpl now keeps a scope element taken from its JSTypeSource, so a named type knows where to look its name up. What is missing is a lookup from an alias name to its declared type text within that scope. I am adding a static helper that takes the scope and the name, reads the text of the scope's containing file, and scans it with a regex for `@typedef {T} name`. It returns the trimmed T for the first match whose name equals the one asked for, and null otherwise. A null scope or a missing containing file also returns null.

A regex over the raw file text is cruder than walking the doc comments through the JSDocumentationUtils processor. However, that processor only reports THROWS tags, so a plain scan is the simplest option for now. The pattern stops at the first `}`, so a typedef with nested braces such as a record type does not match at all. Names may contain dots and `$`. Because only the first match counts, a duplicate typedef is ignored. The scan also does not know about comments, so a typedef written outside a comment still matches. Callers in JSTypeImpl probably need to use this helper when they resolve a type. A test should pin down a match, a dotted name, the null cases, and the trimming of whitespace.